The play-rank list adapter calls the shared image loader and its section-adapter base class through single-letter methods such as h, s and q. Reading the binding code, nobody can tell which call loads a plain image, which crops an avatar to a circle, and which plays an animated avatar frame. It is just as unclear what h(sectionHeadResId) does in the constructor. The shared loader and base class now expose descriptive method names, and this adapter has to call them so it compiles and reads clearly. Rows, the top-three header and section headers must look and behave exactly as they do now.

Today the adapter binds every image through the opaque ImageLoader methods. In convert and in the top-three header binding, ImageLoader.s handles avatars and room covers, and ImageLoader.h handles medals, level badges, the noble icon and the SVIP badge taken from RoomConfig's getBannerText. The four-argument ImageLoader.q loads the avatar frame when bgIcon is not empty. The constructor also calls this.h(sectionHeadResId) on the BaseSectionQuickAdapter base to register the section header layout. The logic is fine, but the names say nothing about what each call does.

The real need is that the loader and the adapter base are moving to descriptive names, and every caller has to follow. The sibling adapters make the mapping clear. In the lucky-gift rank adapter, q becomes loadSvgaOrWebp, s becomes loadCircle and h becomes loadNormal. The home rank adapter replaces this.h(sectionHeadResId) with setNormalLayout. The banner adapter moves its plain ImageLoader.load calls to loadNormal. So I switch this adapter's calls one for one: q to loadSvgaOrWebp, s to loadCircle, h to loadNormal, and the constructor call to setNormalLayout. Each call keeps its arguments in the same order.

I keep this to a rename and leave the binding flow alone. Neighbouring code might tempt a wider cleanup, such as pulling the repeated medal, level and SVIP blocks into a helper shared with the lucky-gift adapter. That would mix a behaviour-neutral rename with restructuring and make regressions harder to spot. The only thing I need to check is that each new name really matches the old behaviour. loadCircle must still crop avatars to a circle, loadNormal must still do a plain load, and loadSvgaOrWebp must still take view, url, url and nickname as the old q did. I'll confirm those signatures against the loader itself rather than assume them. setNormalLayout should still register the header layout id the way h did. If it binds a different slot of the section adapter, headers would render as items.

Edge cases stay as they are. The showType == 2 branch still loads the cover image rather than the icon, and a second avatar load follows later in the same method. The frame view still goes INVISIBLE when bgIcon is empty, so row height is kept. The SVIP badge still comes from RoomConfig, and the noble and level loads stay guarded by their null checks. The medal loads stay guarded by the same list-size checks. Whatever the try/catch around the row binding does today, it keeps doing.

Beyond this file, every caller of the old short names has to move in the same step, or the build breaks. That covers the lucky-gift and home rank adapters and the banner adapter, plus any other users of the loader or the section base. Those siblings also change resource references at the same time: DrawableRes becomes DrawableIds, and ImageIds becomes DrawableIds2. This adapter has no such references among the calls I'm touching, but I'll search the file for old short-name calls so none are left.

Testing is mostly a compile check plus a visual pass. The project must build with the short names gone. On the play-rank screen, row avatars and top-three avatars should still be circular, and animated frames should still play. Medals, level, noble and SVIP badges should appear where the data has them. Section headers should use the header layout and not the item layout. With showType 2, the top entries should still start from their cover image. A recycled row with no frame URL should show no frame.